Bridge commands such as SignlEndOfStateTransferCommand send two request ids that do not match. The outer command carries the current id, but the nested protobuf message keeps whatever id existed when the object was constructed. Replies and logs need both ids to agree so requests can be correlated.

Right now the constructor copies super.getRequestId() into _signalEndOfStateTransferCommand. CreateCommand reads the base id again, but only for the outer _command. The request id is assigned after construction, probably when the broker sends the command, so the inner message ends up with a stale value, likely a default. One fix is to move the constructor copy into CreateCommand. The simpler fix is to also set the inner id inside CreateCommand, right before build(). build() takes a snapshot, so whatever id the builder holds at that moment is what gets sent. I'll keep the constructor assignment; it is harmless.

The same pattern shows up in RequestStateTransferCommand, InitCommand, BridgeHeartBeatReceivedCommand and GetTransferableKeyListCommand, so each gets the same refresh. Other bridge commands probably need a look too. A test should assign a request id after construction, call CreateCommand, and check that the outer RequestID and the inner BridgeSignlEndOfStateTransferCommand requestId match.